The Java collection wrappers still take the native iterator as the separate `NetEnumerator` type, although the interop layer now hands out plain `Enumerator` objects everywhere else. Because of this mismatch, the wrappers can't be fed the enumerators the layer produces. Every wrapper iterator should accept the layer's single enumerator type.

Today `MapElementCollection.IteratorImpl` keeps a `NetEnumerator` field and takes one in its constructor. It advances that enumerator once up front, so `hasNext` can answer from a cached result. Elsewhere the interop layer is settling on a single `Enumerator` type. Enumerables such as the new `WmiObjectCollection` return it from `getEnumerator`, and call sites that used to cast to `EnumerableCollection` now cast to `ICollection`. The wrappers should simply take `Enumerator`. An adapter that wraps one type into the other would only keep a redundant type alive.

The edit itself is a type swap: the import, the field and the constructor parameter. The priming logic stays as it is. The same swap has to happen in `PaneCollection`, `PointAttributesCollection` and `VisibleMapRegions`, and I still need to check that any remaining uses of `NetEnumerator` are gone. A test should iterate an empty collection and a non-empty one, confirming that `hasNext` is false for the empty case and that every element is yielded once.